The Robolectric test suite talks to the fake back end through several home-grown helpers that each do the same job a little differently. ReportTest goes through a `Server` class, other tests use `Backend`, `Rest` or a private `call` in StudentKit, and setup code such as click re-arming is copied from file to file. Some helpers hand back a parsed object and others the raw envelope, so it is hard to tell what a test is asserting against. Tests should reach the back end, re-arm clicks, read stored state and download files through one shared support entry point, so every test speaks to the back end the same way.

ReportTest reaches the back end only through `Server.call(method, path, body)`. It uses it to read the report detail, to add a paper, to post each answer, to put the task into state 2, and for the questionnaire steps. Each result it keeps is treated as a `JsonElement`: the test calls `.getAsJsonObject()`, or `.getAsJsonObject().getAsJsonArray("subTestReports")` for the SD report. The `report` helper builds an entire finished task, with answers and optionally a questionnaire, through those calls.

The trouble is duplication. Other test files have their own copies of the same plumbing. QuestionnaireTest and QuickTestTest go through `Backend.call`, which already returns a `JsonObject`, plus `Backend.enableClicks`, `Backend.stored` and `Backend.read`. SdKit uses `Rest.call`, resets `DebouncingOnClickListener.enabled` by reflection and reaches into `BackEndServer.store`. StudentKit opens its own `HttpURLConnection` to the back end URL under "gw/". I want one `TestSupport` surface that every test uses: `call`, `armClicks`, `stored` and `download`. Tests already depend on `TestSupport` for `backend()`, `loginTeacher()` and `loginStudent()`, so it is the natural home. A separate helper class next to it would only add one more name to the pile I am trying to shrink.

I also need to pick one return shape for `call`. ReportTest expects a `JsonElement` that it unwraps itself, while `Backend.call` returns an object. I'll have `TestSupport.call` return the element, as `Server.call` does now. That way ReportTest needs only a rename. The `Backend` callers gain a `.getAsJsonObject()`, which is cheap, and an endpoint that might return an array or a primitive still works. For ReportTest the change is mechanical: swap `Server.call` for `TestSupport.call` at each call site and drop the `com.huawei.readandwrite.main.Server` import. Nothing else in the file moves. The other test files change in the same way, and the old helper classes can probably go once no caller is left. I still need to check whether anything outside the tests uses them before deleting them.

Some behaviour has to survive the move. `Server.call` and `TestSupport.call` must agree on what they hand back. StudentKit's old `call` returned the whole envelope (resultCode, resultMessage, content). ReportTest reads `taskId`, `paperGroupList` and `id` straight off the result, so that helper probably unwraps the content, and `TestSupport.call` has to do the same. It also needs to fail loudly, as StudentKit did by throwing `AssertionError`, so that a failed setup call never hands a test a half-built report. The requests that ReportTest ignores, the answer posts and the state edit, still have to return without error, or `report` would build a task that never finished.

The existing ReportTest cases are the check that the move kept behaviour. The quick report must still show "姓名：张小明" and the charts. The SD report must still list every sub-test from `subTestReports`. The questionnaire path must still work when `report(..., true)` is used. Any test that fails after the swap points to a gap between the old helper and `TestSupport.call`, not to a change in the app.